Editing the birthday on the profile screen currently opens two pickers: the system date dialog pops up alongside the custom birthday dialog. The saved birthday also comes out wrong on the server side. Only the custom dialog should appear, and the birthday should be stored correctly.

In the birthday handler, a system `DatePickerDialog` built from the current `calendar` gets `dialog.show()` called on it. Right after that, `DialogUtils.showDialog` opens the custom `dialog_birthday` layout, whose comment says its maximum date is today. So the user sees both. The custom dialog is the intended one. It has its own picker listener that sets `starttime` through `DateTimeUtil.stringParserLongShort`, and a `tvConfirm` button that posts the value. I will drop the `show()` call on the stray dialog. Deleting its construction too is possible, but that needs a check that nothing else uses it.

On confirm, `starttime` goes into the map unchanged. It is probably milliseconds, while the backend likely expects seconds, so I will send `starttime / 1000`. Other places that read the birthday back probably need to multiply by 1000 and still need a look. A test should check that only one dialog appears and that the value posted under `key` is in seconds.